The deposit type passed around as the "deposit_type" intent extra is a bare integer (0, 1, 2, with -1 for missing). Its meaning lives only in comments scattered across the deposit screens, such as the pay screen, the success screen, the paid-goods list and its adapter. Each screen compares against raw literals, so the screens can easily drift apart. Each type should have one named, shared definition that every screen uses, with behaviour unchanged.

Today HasPayDepositAdapter branches on depositType with literal 1 (show the good's deposit), 0 and 2 (show used quota). Any other value leaves the price text unset. HasPayDepositActivity reads the extra with -1 as its default, and PaySuccessfulActivity defaults to 0. DepositPayActivity writes 0 or 1 through its start helpers. Nothing ties these numbers together except comments, so one wrong edit in one place would silently change the branching. DepositConstants already exists and holds EXTRA_BUNDLE_PAY_INFO, so it is the natural home for TYPE_QUOTA, TYPE_SPECIAL, TYPE_DELAY_LIMIT and TYPE_INVALID. An enum would be cleaner, but intents carry ints and every reader uses getIntExtra, so int constants keep the wire format intact.

The constants must keep the current values (quota 0, special 1, delay 2, invalid -1). Otherwise intents built elsewhere would stop matching. In the adapter I only swap the literals and reword the comment. The unknown-value case still sets no price text. Every writer and reader of "deposit_type" needs the same substitution, including any files not yet converted. A test should pin the constant values and check that the adapter picks the deposit label only for TYPE_SPECIAL.